After scanning a barcode that matches no product, the scanner shows the "invalid" dialog, but tapping its button only closes it. The captured frame stays on screen and scanning does not really resume, so a second unknown scan may not be reported again. Tapping the button should bring the scanner back: the frozen image goes away and the next unknown barcode shows the dialog again.

Right now BarcodeScanInvalidDialog's btnAction only calls dismiss(). The scanner fragment therefore never learns that the user has acknowledged the bad scan. Its own cleanup, hiding ivBarcodeImage and accepting new results, probably depends on a callback it never gets. The dialog already has a nullable dismissListener, which the scanner presumably sets. So the simplest fix is to invoke dismissListener before dismiss() in the click handler and to update the class doc to say so. I could instead hook onDismiss or onCancel. But invoking from the button keeps the behaviour tied to the explicit action, as the doc describes, and needs no change to how other dismissals behave. I should still check what the scanner's listener actually resets.

The test should open the scanner and scan an unknown EAN like 012345678905. It then waits until the dialog under the "BarcodeScanInvalidAlertDialog" tag is actually showing before clicking R.id.btnAction, since clicking before the dialog exists would be flaky. After that it checks three things. The fragment is removed. The captured-frame view, barcodeLayout.ivBarcodeImage, is GONE. A second scan of the same code shows the dialog again, which proves scanning really resumed and there is no stale "already showing" state.